ChangeUpModule no longer matches the TabModule and UriModelListener contracts, which now declare their members as getter methods rather than properties, so the module stops compiling. It needs to follow the new contract with unchanged behaviour: the same bottom menu, the same host string, and a root page that still follows the current account connection state.

Right now ChangeUpModule overrides bottomNavigationMenuId, rootFragment and targetUriId as Kotlin vals with custom getters. The interfaces probably now declare getBottomNavigationMenuId(), getRootFragment() and getTargetUriId() as plain methods, likely Java-style. Kotlin does not let a property override such a method, so I turn each one into an overriding fun and keep the bodies as they are. I could try to keep the property form, but that cannot satisfy a method declared in the interface, so the fun form is the only fit. A nice side effect is that getRootFragment() is a function, so it still runs on every call. It checks LoginManager.isAccountConnected each time and returns either the SSO THEME_LIST page or the fixed change-up URL, and both use the same analytics strings.

The other implementers need the same treatment. AnimateWebViewModule's targetUriId and the navigation title, enabled flag and GA label in DevelopModule and FavoriteStoresModule all change the same way. Kotlin callers that read targetUriId with property syntax, such as StoreModule, should still resolve through the getter, but that needs a check. A test should pin down three things. getRootFragment() must return the SSO page when connected and the URL page when not, and it must react to a change in state between calls. The menu id must stay R.menu.bottom_menu_change, and the URI id must stay R.string.app_host_change_up.